The "file already exists" answer is passed around as bare numbers: extractors and the copy routine test for 4 and 3, while the dialog sends constants named only by position. Nobody can tell which value means skip, replace or keep both. The codes should read by meaning everywhere, with no change in behaviour.

In ArchiveExtractor, both conflict paths read an Int from the listener and branch on it. 4 returns true and leaves the existing file alone. 3 deletes the existing file, logging "onDelete file error" if that fails. Anything else, including null when there is no listener, writes to a new unique name. The dialog in FilesFragment answers with FileUtil.SAME_FOURTH on cancel, SAME_THIRD for replace and SAME_SECOND for keep both. Those values probably equal 4, 3 and 2, but nothing ties the positional names to the literals the extractors compare against. Sender and receiver can drift apart without anyone noticing.

I'll give the constants names by meaning: SAME_SKIP, SAME_REPLACE and SAME_KEEP_BOTH, keeping their numeric values. Then I'll use them at every site. That means both `when` blocks here, every archive extractor, copyFileData and the dialog. Adding a separate enum would change the Channel<Int> contract across all listeners, so plain constants are the smaller step. Any remaining users of the old names still need a look. A test should confirm that skip keeps the file, replace overwrites it, and keep-both or null creates a uniquely named copy.